Sheet protection options do not round-trip correctly. The protection model is moving from storing what a protected sheet allows to storing what it locks, which matches how xlsx describes these options. The xls feature-header flags still mean "allowed", so reading and writing them must stay correct after this switch.

Right now the two static helpers on FeatHdrRecord treat a set bit as true: one reports whether a bit is set, and the other sets or clears it. That matched a model whose bits meant "allowed". The protection class now keeps a `locked` mask. Its default is the 15-bit complement of the old `allowed` default, and `blocked` now tests for a set bit. So every boolean passed through these helpers now means "locked", while a set bit in the record still means "allowed". I will invert the meaning inside the helpers. Reading returns true when the bit is clear, and writing clears the bit when the feature is locked. Doing it once here is simpler than flipping the value at every call site.

The xls reader and writer call sites still need a look, to confirm they pass the model's getters and setters straight through. Both helpers touch only the one bit and leave the other bits in the flags alone. A test should read record flags that allow a feature, expect the model to report that feature as not locked, write the model back, and check the original flags come out unchanged.